On the order detail screen, refreshing after an order leaves its pending state keeps the old look. The countdown stays on screen and the status header stays hidden, because nothing restores them. Separately, for supermarket orders the package fee shows with its fractional part dropped. Once status changes, the header should show and the countdown go away, and the package fee should show its exact amount.

The response handler only ever changes views and never resets them first. That is fine for rows each branch sets explicitly, but tv_state and time_view are probably toggled for status 1 (hidden header, visible countdown) somewhere in the type branches. A later refresh through refresh_data with a different status leaves them stuck that way. Rather than adding a reset in every orderType case, I reset just these two in one place before the switch. When getOrderStatus() is not 1, I make tv_state VISIBLE and time_view GONE. For status 1 I leave them to the existing branch logic so the countdown still appears. I'm not touching other rows, and I'm updating the comment so it names the exception. Whether the branches elsewhere set tv_state's text for every status still needs a check. The package fee bug is simpler. In case "1", getPackageMoney().intValue() truncates before Utils.doubleToString, so using doubleValue() keeps cents. A test should render status 1, then refresh with another status and assert that the header shows and the countdown is gone. It should also check that a package fee such as 1.5 displays as 1.5, not 1.